The task bag detail screen no longer builds against the current utilities. It imports ListUtils and NumberUtils from an app-specific package, while the other screens use the shared util package. It calls the status bar library through short methods whose meaning is unclear, and it hands the key/value list to the presenter through an outdated method. The screen should compile and keep its title bar and dark status bar text.

Right now TaskBagDetailActivity pulls ListUtils and NumberUtils from com.galvafen.teacher.app.util. The other activities and fragments being touched point at com.galvafen.teacher.util, so I'll move these two imports there. In initImmersionBar it chains ImmersionBar.l0, f0, e0 and C. The sibling screens replace the same pattern with with, titleBar, statusBarDarkFont and init, passing the same arguments. I'll do the same here and keep R.id.tb_task_bag_detail, true and 0.3f, so the title bar and dark status bar text don't change.

In initViews the presenter gets keyValues through setKeyValues before any load starts. I'll call addExportMenuItems(keyValues) in the same place so that ordering holds. I still need to confirm that the presenter actually has that method and that it takes the same list type. I also need to confirm that NumberUtils lives in the shared package, because NumberUtils is not visibly imported from there elsewhere. A test should check that the screen builds and that the export menu entries appear after launch.